The two-factor code dialog shown after a login only asks for the code. It gives no hint which phone the code went to and offers no way to request a new one. The dialog should show the backend's message, which names the masked phone number, and offer a "Code erneut senden" action. That action must ask for a new code with the credentials currently entered in the login, and show any refusal from the backend to the user.

In the login flow test, signing in with a two-factor account waits for the fragment tagged "TwoFactorCodeDialog", checks that it exists and that the user is not yet logged in, and then completes the sign-in with the code "4829". Nothing checks what the dialog says or what the user can do in it. I want the dialog to carry the backend's message naming the target phone, and to have a resend action, so a user whose SMS is late or lost has a way forward.

The open question is which credentials the resend uses. It could reuse the email and password captured when the first request went out. I would rather read them again from the login dialog at the moment of the click, so the request matches what the login shows. The test pins this down. It writes "Wrong000" into the password_input field of the login dialog, clicks "Code erneut senden" in the code dialog, and waits until the latest dialog is an appcompat AlertDialog whose text contains "Bad credentials". That also shows the backend's refusal reaches the user instead of failing silently. The test checks that the code dialog's text starts with "+49 *** ****67" followed by a newline, so the phone message sits first in the dialog.

For the test I rely on text helpers in JobTests, texts and clickText, working against a view tree. Whether they exist in that form still needs a look. The closing signIn with "Secret456" and "4829" then has to still log the user in, which shows a refused resend leaves the pending two-factor login usable.